In the wake-on-LAN tests, both tests copy the same setup: remember a TV by IP with a MAC, set the `tv.remote.port` property, then connect the link to 127.0.0.1. The helper's parameters suggest the MAC and connect target vary when they never do. Tidy this so each test states only what actually differs between them, the remembered IP, keeping the test intent easy to read.

Right now the `remember(ip, mac)` helper only records the device and its MAC. Each test then separately sets `tv.remote.port` to "1" and calls `TvConnectionManager.getInstance().connect("127.0.0.1", "TV")`. Both tests pass the same MAC, "aa:bb:cc:01:02:03", and both connect to 127.0.0.1. The only real difference is the remembered IP: 127.0.0.1 in the magic-packet test, 10.0.0.9 in the "another TV" test. So the `mac` parameter is noise, and the three setup lines are duplicated. I'll fold everything into one helper that takes only the remembered IP. It fixes the MAC, sets the port property and connects to 127.0.0.1. A short doc comment will say that no TV answers there, so a reader understands why the connect is expected to fail while still sending the packet.

I'm not parameterising the connect target as well. Every test connects to 127.0.0.1, and keeping it fixed makes the contrast obvious: the remembered IP either matches the connect target or it doesn't. The second test still re-remembers 127.0.0.1 and connects again afterwards. That part stays inline because it is the behaviour under test, not setup. The assertions are unchanged. The first test still expects the magic packet for the MAC. The second still sets a 1000 ms socket timeout and checks what follows. Since nothing else calls the old helper, it can simply be replaced.